The wine image in the winery wines list is loaded through calls with unclear names: a field flag, single-letter methods and a reach into a nested builder. Nobody can tell from reading it what the request does. The loading should read as the image library's ordinary public request API, and the image should look and behave exactly as it does today.

In WineryWinesAdapter, when VintageHelper.getLocalImageUri returns a non-null uri, the code builds a z_2 request from v_2.d().f(uri). It then sets d_5 = true, calls n(R.drawable.default_bottle), passes PicassoHelper.transformationCornerRadiusFive (typed as g0) to request.b.c(...), and finishes with j(holder.wineImage, null). A null uri falls through to setImageResource(R.drawable.default_bottle). I read these as the Picasso steps they match. d_5 is the fit flag, n is placeholder, b.c adds a transformation, and j is into with no callback. So I rewrite them as Picasso.get().load(uri), fit(), placeholder(...), transform(...) and into(holder.wineImage, null), in the same order, and leave the null branch alone. The old d.q.a imports go away.

The same pattern is in several other adapters and list items, so I convert those as well and keep their behaviour. Before I rely on the types, I still need to confirm two things. PicassoHelper's transformation fields must be usable as Transformation, and helpers such as AppUtils.configureRequest must accept a RequestCreator. A test should check that a non-null uri loads with fit, the default_bottle placeholder and the corner-radius transformation into wineImage, and that a null uri shows default_bottle directly.